With assertions enabled, calling GetXByY or GetYByX on a CLine built from two points fails with "Line mode is wrong!", even though two-point mode is the only mode these methods handle. The check should accept two-point lines and reject any other mode.

In CLine, both GetXByY and GetYByX assert that mode_ != LINE_MODE_TWO_POINTS before switching on mode_. The only case in the switch is LINE_MODE_TWO_POINTS, so the assertion is inverted. With -ea, every valid call throws. Without assertions, any other mode falls through and silently returns 0. The fix is to flip the comparison to ==. The condition then states the real precondition, and the existing message stays accurate. I'm not removing the assertion or adding a default branch, because the assert already documents the intent and needs only correcting. UPLine has the same inverted check in its two matching methods, so I'll fix it there the same way.

A test with assertions enabled should build a line from (0,0) to (4,2). Then GetXByY(1) should return 2 and GetYByX(2) should return 1, with no AssertionError. Horizontal or vertical lines still divide by zero in float, as the comments note. That behaviour is unchanged and outside this fix. A second test should check that a line in a different mode, if the class can be built that way, does trigger the assertion.